The CPU cool screen has confusing internals. The counter behind the animated "scanning" dots is named as if it indexed something being killed, and the list-scroll animation reads its current value by turning it into a string and parsing it back into a float. Please tidy this so the code says what it does. Behaviour must stay the same: the dots keep cycling and the progress keeps tracking the animation.

While `isScanning` is true, `dotsRunnable` steps a field called `killIndex0` through 1, 2 and 3. At each step it sets `dotsText` to ".", ".." or "..." and reposts itself after 300 ms. The field only counts dots, so I'll rename it `dotCount` in its declaration and everywhere the runnable reads or writes it. The cycle order and the reset to 1 after "..." stay the same. A test should check the text sequence ".", "..", "...", ".", and that nothing is reposted once `isScanning` is false.

In `onAnimationUpdate`, `top` comes from `Float.parseFloat(getAnimatedValue().toString())`. That string round trip is wasteful, and it hides what type the value really is. I'll cast the value straight to `float` and leave the subtraction of `2 * lastItemMargin` and `baseOffset` as it is. The catch is that the cast unboxes through `Float`. Today an Integer value would parse without trouble; after the change it would throw a ClassCastException. So I still need to confirm that this animator is built with `ofFloat` rather than `ofInt` or a custom evaluator. A test should drive the listener with a known float and check that `top` and `progressDirection` come out as before. The related cleanups in the image loader, a field rename and redundant casts, are the same kind of tidying.